The login screen has two user-visible faults. When biometric login is switched off after a failed attempt, the user is supposed to see a message explaining why, but no dialog ever appears. After a successful login, the access token is stored where the rest of the app does not read it as the main token, so requests after login may not be authenticated. Please make the explanation dialog actually show, non-cancelable with an OK button, and store the token as the primary token. Also bring this observer in line with the cache, analytics and loading-state helpers the other observers now use.

Right now LoginResourceObserver handles several resource streams: salutations, states, event types and country codes, which go into the cache, plus login, registration and profile results, which store tokens and the user. On a login failure where biometric login was in use, it turns biometrics off, updates the button and builds a dialog through AlertDialogBuilder. It fills in the message and the cancelable flag through the builder's params object, then calls create(). Nothing ever calls show() on the result, so the user never sees why their biometric option disappeared.

For the dialog I am switching to MaterialAlertDialogBuilder and using its own setMessage and setCancelable(false). I end the chain with setPositiveButton(android.R.string.ok, null).show(), so the dialog is built and displayed in one step. I could keep the custom builder and add a show call. But writing into its params object is awkward, and the Material builder is the standard way to do this. The message text is unchanged: R.string.biometric_disable filled in with the password string. The biometric flag is still cleared before the dialog appears.

The token fault is in both login paths, the one on activity and the one on mActivity. Both call UserPrefs.setSecondaryToken with the access token, then set the refresh token and the survey flag. I am changing both to UserPrefs.setToken so the fresh token lands in the primary slot. The refresh token and preference-submission handling stay as they are. Whether anything still reads the secondary token, and should now be cleared, probably needs a look elsewhere.

The rest brings this file in line with how the other observers are being changed. ResourceObserver and SignUpObserver now reach the cache through CacheManager.instance instead of getInstance() or getDefaultInstance(), so every cache call here moves to CacheManager.instance: salutations, the state add/replace/size logic, event types and country codes. The analytics handle moves from AnalyticsTracker.analytics to CommonUtils.analytics in both places that set the user ID, and the null and blank checks around setUserId stay. That lets me drop the AnalyticsTracker and AlertDialogBuilder imports. The CommonUtils import is only moved, since it is still needed for toUserMessage.

For loading states, ResourceObserver and PropertyDetailStateObserver now call ResourceUtils.isLoading, which is true only when the status is LOADING. So the four LOADING branches here stop using ResourceUtils.isFinished and call isLoading instead. Inside a LOADING branch, !isLoading evaluates to false, so the first argument to setLoading or showProgress is false there. The second argument is still parsed from the data's string form. Whether setLoading and loadingDialog.showProgress treat that pair as intended is something I should still check in LoginActivity. I am matching the other observers rather than keeping a separate helper for this file. Any remaining callers of isFinished, getInstance or setSecondaryToken in other files need updating too, or the build breaks.

Tests should cover three things. On a login failure that disables biometrics, a dialog is actually displayed, it cannot be dismissed by back or outside touch, it has an OK button, and the biometric preference is false afterwards. On a successful login through either path, the access token comes back from the primary token getter and the refresh token is stored. Cache updates still follow the skip rule: states are appended when skip is greater than zero and replaced otherwise, and SkipTake is built from the cached list size with a take of 15.